The Bluetooth battle screen has several faults. If the quit question is dismissed with Back or a tap outside, the game stays paused for good. Leaving the screen keeps its refresh thread running and the Bluetooth link open. A move sent while disconnected can crash, because the refresh thread tries to show a toast. Each round leaks a music player. A vertical chain of five scores no more than a four. The multi-chip fall sound can play when only one chip moved. Battle play should behave like the single-player game and release everything when the screen closes.

In GameBT, onBackPressed calls gameField.pauseContinue() and then shows a quit dialog. Only the "No" button toggles the game back, so dismissing the dialog with Back or by tapping outside leaves it paused. The toggle has to stay paired on every path that closes the dialog without quitting, so I'll add an OnCancelListener that calls pauseContinue(). Game.onBackPressed has the same hole and gets the same listener, and I'll update the comments in both places to list the extra paths.

The refresh thread's run() is an endless for loop, and onDestroy only calls releaseResources(). Closing the activity therefore leaves the thread spinning and the Bluetooth service connected or listening. I'll turn the loop into while (!gameField.gameFinished) and make gameFinished volatile, because the UI thread writes it and the refresh thread reads it. onDestroy will set the flag and then call a new BluetoothCommService.stop(), which closes the socket and sets STATE_NONE. The listener thread's catch already swallows the IOException that close produces. The flag is probably also set when a match is decided, so I still need to check that nothing needs the refresh loop after that point.

sendMessageBluetooth is called from the refresh thread as well as from the UI. When the link is down it calls Toast.makeText directly, which fails on a thread without a Looper. Posting the toast through runOnUiThread with GameBT.this as the context fixes this and needs no change at any call site. Incoming attacks arrive through receiveNewAttack, while the game logic reads them in resetAttacksFromEnemy and getAttackFromList. Those run on different threads over the same ArrayList and attack slots. Marking all three synchronized on the field object is the smallest consistent guard.

prepareMusic creates a fresh MediaPlayer every round without releasing the previous one. I'll release mpMusic first if it is not null. The vertical-chain scoring awards POINTS_VERTICAL3 and POINTS_VERTICAL4 but has no branch for five, so I'll add an n >= 5 branch with POINTS_VERTICAL5. Game.incrVerticals gets the same branch, and the chain test's vertical-five score moves from 1090 to 6090.

In both animation setups, the "at least one step" guard runs after the step sizes have already been computed as diff divided by totalSteps. When start and end coincide, that float division by zero gives an infinite or NaN step before the guard sets totalSteps to 1. Moving the guard above the division fixes this in both the single-chip and multi-chip paths. moveChips also plays mpFallMulti whenever chipsToMove.size() > 1, but chips with mustBeMoved false are in that list too. Counting the chips actually moved and using that count matches the single-fall rule, which plays only when numberOfFallenChips == 1. Game.moveChips gets the same counter.

Tests should pin down the following. Cancelling the quit dialog on the client leaves the refresh thread unpaused. Destroying the client activity reduces the number of live refresh threads by one and leaves the link in STATE_NONE. Calling sendMessageBluetooth from a plain background thread with the link down throws nothing and queues the not-connected toast. LoseLevelTest should also check that cancelling the dialog resumes single-player play before the existing "No" path runs.